The test helper `waitFor` checks its condition once in the loop guard and again in the final assertion. A condition that flips back between those two checks makes a test fail with "timed out" even though it held. The outcome should follow the same evaluation that ended the wait, so flaky tests stop.

Right now `waitFor` calls `condition.getAsBoolean()` in the for-loop guard. If that returns true, the loop exits. Then `assertTrue("timed out", ...)` calls the supplier a second time. Meanwhile the workers keep running on their own threads, so state can change in between, for example a transient flag that is set and then cleared. The second call can then see false and report a timeout that never happened. The reverse can also occur: the loop exhausts its 200 iterations, and the final fresh call passes by luck.

I'll keep the result of the most recent evaluation in a local `met`. I evaluate once before the loop and once after each idle-and-sleep step, and assert on that value. That way the supplier is only called where a decision is made. The bound, the 50 ms idle, the 20 ms sleep and the message stay as they are. An already-true condition still returns with no idling.